Network calls and the two-second timer in the recharge screen, and in many other screens, choose their background scheduler through an unclear call, `c.e()`. That is hard to read and review. They should name RxJava's I/O scheduler directly and consistently, without changing behaviour.

In RechargeActivity, both `loadRechargeList` and the delayed `c_2.b(2L, TimeUnit.SECONDS)` timer in `checkApplicationCache` chain `.d(c.e())` and then `.a(a_2.a())`. These are probably subscribe-on-background followed by observe-on-main-thread. The `c.e()` argument tells a reader nothing about which scheduler runs the work. I will replace that one argument with `Schedulers.io()` and swap the `rx.f.c` import for `rx.schedulers.Schedulers`. I am leaving the `d`, `a` and `b` operator names and `a_2.a()` alone to keep the change narrow, even though they are just as unclear.

The same pattern appears across many activities, adapters, dialogs and fragments. Some import `rx.f.c` and some write the fully qualified `rx.f.c.e()`, so each file needs its import adjusted. I still need to search for leftover `rx.f.c` references elsewhere. A check should confirm that requests still run off the main thread and that callbacks still arrive on the main thread.